The inventory report screen has several rough edges. In the PDF viewer the maximum zoom is lower than the mid zoom, so users cannot zoom in to read the report. After stepping back out of preview, the menu still offers the preview-only actions. If printing fails to write the file, the print job never hears about it. If merging the pages into the final report fails, the screen still enters preview and offers FINISH with a broken file. Fix these so failures are reported and the screen stays usable. Also stop leaking file streams and database cursors during report generation and signature upload.

The viewer setup calls setMidZoom(2) and then setMaxZoom(1). A maximum below the middle step makes no sense and leaves the user unable to zoom past 1x. I'll raise the maximum to 3 so the zoom steps go up in order and users can actually read small text on the report.

When the user is in preview and presses Previous, the handler resets the page label, sets the Next button text back to "Preview" and clears isPreview. It never asks the activity to rebuild the options menu, though. Entering preview switches the menu to email and print, probably through an invalidate in the merge task. Leaving preview needs the same treatment, so I'll call invalidateOptionsMenu() right after isPreview goes false. That way the menu is rebuilt from the current flag.

In the write path that copies the report into the print output, the catch block only prints the stack trace. The framework then waits on a write callback that never fires, so the print dialog probably just hangs. I'll call callback.onWriteFailed with the exception message in that catch. The finally block that closes the streams stays as it is.

AsyncPDFCompleted swallows DocumentException and IOException in doInBackground. onPostExecute then always sets the button to FINISH and turns preview on, even when InventoryReport.pdf is incomplete or missing. I'll add a flag on the task that the catch clears. When the flag is false, onPostExecute still calls enableControl(), but then sets Previous to enabled only when currentPage != 1, which matches the rule that Previous is disabled on the first page. It shows a toast asking the user to try again and returns before touching the button text or isPreview. I prefer this over retrying automatically or crashing. The user keeps their place, and pressing Preview again re-runs the merge.

The leaks are in several places. The signature upload builds a FileInputStream inline inside the Base64 call and never closes it. I'll move it into a try-with-resources block so it closes even when IOUtils throws. The surrounding catch for a missing PNG still applies, because FileNotFoundException comes from the constructor inside the try. The cursor cSignature in that upload method is never closed, so I'll close it after the loop, with a null check. In page generation, the signature-initials cursor is read once and then dropped, so I'll close it straight after reading nameSignature. The cursor c used for the container summary case is likewise left open, and I'll close it before the break. I still need to check that c is not used after that point and is not shared with other cases.

For tests, I want to cover four things. A forced failure in the merge should leave isPreview false and the Next text as "Preview". Previous should be disabled on page 1 and enabled otherwise, and the toast should appear. Leaving preview should rebuild the menu without the email and print entries. A write exception in printing should reach onWriteFailed. A missing signature file should still skip only that page.